The women's bowlers rankings screen is hard to read because its names don't match what they hold. The fields `formatId` and `formatName` actually hold the rankings endpoint path and the request-type parameter taken from `AppConstants`. The parsing code calls each index entry a "team". Inside the response handler, local integers reuse the names of the fragment's serial-id string fields and shadow them. Please rename these so each name says what it holds and nothing shadows anything. The screen must behave exactly as it does now: same requests, same parsing, same players listed.

The fragment keeps two string fields, `formatId` and `formatName`. `setupViews` fills them from `AppConstants.rankingsPath` and `AppConstants.rankingsParams`. `loadRankings` passes them to `ApiUrls.buildUrl` and `ApiUrls.buildBody`. So one is a URL path and the other is the body parameter that selects the kind of rankings. Neither is a format id or a format name. The third parameter of `loadRankings`, `categoryId`, is only compared against the empty string to decide which players go into the list. It reads more like a format selector than a category.

The worst spot is in `onResponse`. The loop over the "index" array writes each entry's serial id into the fragment fields `firstSerialId` and `secondSerialId`. Straight after that, two local ints with exactly those names are declared. They have to reach back with `WomenBowlersFragment.this.` to parse the fields. This works, but it is the kind of shadowing that invites a later edit to read the wrong variable. The loop variable `teamObj` is also misleading in a bowlers screen, because these objects are index entries.

I'll rename the fields and the first two parameters to `rankingsPath` and `rankingsType`, matching the constant they come from and the role they play. I'll rename `categoryId` to `format`, and `teamObj` to `indexObj`. I'll give the parsed integers distinct names, `firstSerial` and `secondSerial`. Then the plain field names resolve to the fields without qualification. I'm not going to restructure the parsing or change the call sites' arguments. The goal is readability with no change in behaviour.

Everything that references the old names is inside this fragment. That covers the field declarations, the assignments in `setupViews`, the two button click listeners, and the initial `loadRankings` call at the end of `setupViews`. Each of those switches to the new names. The comparisons against `secondSerial` keep exactly the same operators, `<` in one branch and `>=` in the other. The `format.equals("")` checks keep their empty-string literal. The request method constant `1` and the JSON keys "index", "bowling" and "serial_id" stay as they are. Nothing outside this file needs touching, because `loadRankings` is private and the fields are private.

There are edge cases I'm deliberately not altering. If the index array has fewer than two entries, the serial-id field for the missing position is not set by this response. The `Integer.parseInt` call then fails, and what happens next depends on the surrounding catch. That path behaves identically after the rename. Both tab click handlers currently call `loadRankings` with the same arguments. That deserves a separate look, but it is a behavioural question and stays out of a pure rename.

For verification, I'd feed a canned response with an "index" array and a "bowling" array through the listener. The test should check that the resulting `players` list matches, entry for entry and in order, what the current code produces. That includes players on both sides of the second serial boundary. A second check is that the request uses the URL and body built from `AppConstants.rankingsPath` and `AppConstants.rankingsParams`. Together these pin down that only the names changed.